The layout-params helper is reachable under one name from two different packages, `app.util4` and `theme`, so view classes import it inconsistently. We want a single helper, called `createLayoutSize`, reached from `app.util4`, with every view using that one import.

Today, view classes get their layout params from `createLayoutSizeDefault`. Some import it from `app.util4` and others from `theme`. PriceView, BrandView, OrderProductView and OrderReservationView use the `app.util4` import. OrderShipmentView, ActionView, DeliveryTypeView, CartItemViewHolder and others use `theme`. PriceView's label uses the helper with two `LayoutSize.WRAP` arguments, and its `amountView` calls it with no arguments, so it relies on default parameters.

I will settle on one name, `createLayoutSize`, under `app.util4`. I will switch every call site to it instead of keeping a second copy or an alias, so the duplicate can't drift. The arguments don't change, named or positional. The renamed function must keep the same defaults, because the zero-argument call in `amountView` depends on them. Other files probably still reference the old names, and a project-wide search should find them. The build is the main guard. A small test could check that the no-argument call still returns the same width and height as before.